The set-image tab's setup code is hard to follow and no longer fits the shared helpers it uses. Each button, combo and status indicator gets its behaviour from a small factory that returns a handler, so you cannot see what a click does without jumping elsewhere. Signed-value options are passed to the two-decimal field helper, and the alignment result label turns a boolean into text. I want the setup to call the real handlers directly and to follow the current helper and status shapes. What users see and can do must stay the same: signed shoot-pose entry, the same actions, the same alignment label and circle.

Right now `SetImageView.setUpFx()` binds each control, then hands `actionFx` a value built by a factory: `enlargeAction()`, `shootAction()`, `applyReferenceImageAction()`, `applyImageViewAction()`, `setAction()`, the two calibration factories, `alignWithRobotCoordinateAction()`, `importCaliDataSelectedAction(importCaliDataCombo)` and `importCaliDataAction()`. Each one is only a wrapper around the real work. I want each call site to pass a lambda to `actionFx` that calls the real handler with the event `it`: `confirmSetImage`, `showBaseImage`, `handleSetEvent`, `calibrate`, `showCalibrationImage`, `onCalibrationAction` and `onShootButtonAction`. Enlarge also needs the view, so it passes `this`. Then the setup function reads as a plain map from control to behaviour. The same cleanup is going on in the point pane, where `getPointAction` and `getResetAction` become direct calls to `handlePointClick` and `handlePointReset`. Doing both in one pass keeps the file consistent.

For robot-coordinate alignment and selection in the import combo, the logic is large enough to sit in its own action objects. For those I build the object inside the lambda and call `onAction`. Inside `setUpFx` the receiver `this` is the view. Inside the combo's lambda I use `this@setUpFx` so it is clear which receiver the copy action gets. The import combo's converter, and the style update on the success circle, also move into named pieces that are built at the call site, replacing `jobItemConverter()` and `successCircleChanged`. The "onChange fires only on later changes" comment still holds. Each new value produces a fresh style update on the circle. The circle still starts with only the `status-circle` class set just before that listener.

The two-decimal field helper is losing its option flags. The point fields in the view class drop `numberOnly = true`, so the six shoot-pose fields must drop `allowNegative = true` too, or they will not compile. That is the edge case I care most about. The comment above those fields promises signed values with two decimal places, and operators do enter negative coordinates and angles. Before I rely on the parameterless form, I need to check that its filter still accepts a leading minus sign. If it does not, the shoot pose becomes unusable for half the workspace.

The success label currently goes through `translateBooleanToString`. The success status is probably turning into a typed value that carries its own display text. So I plan to bind the label to `it?.text`, with the null case left to the `visibleWhen(successStatusVisible)` guard that already hides both the label and the circle. The message lookups such as `messages["W_TP_00959_01"]` need the `get` operator from tornadofx, so I add that import explicitly rather than depend on it coming in some other way.

Other places need a look. I have to make sure every handler I now call exists with the signature the lambdas expect, and that it is visible from this file. The old factory functions should go once nothing refers to them. The `onDock` path in the view is moving to a loading sequence, and the combo action and calibration handlers probably depend on the state it sets up. So I want to confirm the order in which those handlers and that state come together.

Tests should pin down the following. Shoot-pose fields accept negative two-decimal input and reject a third decimal. Each button triggers its handler exactly once per click. The success label and circle stay hidden while the status is null, and show the right text and style once a result arrives. Picking a job in the import combo runs the copy action, separate from the import button.